When a map has two WMTS layers, panning can leave the lower layer's tiles for the new view missing. The reason is that when one layer sees its view change, it throws away every pending tile download in the shared queue, including requests the other layer has just queued. A pan should only cancel each layer's own outdated tile requests, so every WMTS layer fills in after panning.

In the draw path, WMTSLayer compares the view envelope with _PastMinX/_PastMaxX/_PastMinY/_PastMaxY. On any change it records the new bounds and calls _ThreadBitmapSettings.clear(). That queue is probably shared by every threaded layer. So when a second WMTS layer drawn after the first (the test adds it at index 0, on top) notices the same pan, it wipes the roads layer's freshly queued tiles for the new view. Roads then never fetches them, because its own envelope already matches and it won't clear or re-queue on that basis. The comment also calls it "the" queue, which needs correcting.

The fix is to remove only entries whose ThreadMapLayer is this layer, under synchronized(_ThreadBitmapSettings), since download threads probably consume the list concurrently. I walk the list backwards so removal by index doesn't skip elements. Whoever consumes the queue should probably sync on the same object, which still needs a look. A test should pin down the case with roads loaded, a far-off second WMTS layer added on top, then a pan one tile east: the roads tile for the new position must show.